Signing in without auto-login still leaves the account's password stored in the local user table. The password is only needed when auto-login is turned on. Otherwise the saved account should keep no password, so nothing is left on the device that nothing uses.

SystemDAO's save clears the user table and then inserts one row from Global.userLoginInfo. That row always carries getPassword(), whatever getAuto() says. The comment there does not yet note that only auto-login reads the password back. So for a user who did not tick auto-login, the stored password serves no purpose. The simplest fix sits at the point of writing: store the password when getAuto() is 1 and an empty string otherwise. I keep the column and the row shape as they are, so the lookups that read the first row still work. I use an empty string rather than null so that readers expecting text probably do not hit a null. I will extend the comment to say why.

Any auto value other than 1 falls into the empty case, which is the intent. The auto-login read path still needs a look to confirm it never runs when auto is not 1. In StartJobsTest, the login flow without auto-login should pin this down. After it, a query of the password column in the user table through Global.myDBHelper should return the empty string.